Ranges on the odor detection setup screen lose precision when a register uses a scale of 100: the value is shown with only one decimal, so the second decimal gets rounded away and the range text is misleading. Such ranges should show two decimals. Separately, opening a setup dialog before the client service is available should show the invalid-controller message, not crash.

Right now formatRange has two branches. A divide of 1 prints whole numbers, and every other scale goes through "%.1f". For a scale of 100 that throws away the hundredths digit, so two different raw values can print as the same range. I'm adding a branch for divide == 100 that uses "%.2f" and keeps the same separator and unit. All other scales still fall through to one decimal. A general approach, taking the digit count from log10(divide), would change output for scales that currently show one decimal, so I'm staying narrow. The comparison is on a double, but 1 and 100 are exact, so this is fine. The doc comment needs updating to describe the new case. A test should check that (1, 100, "ppm", 100) gives "0.01 ~ 1.00ppm", keeping the locale in mind, and that scales 1 and 10 are unchanged.

The dialog guard calls clientService.getController directly, so a null clientService would throw. I'm adding a null check ahead of that call so this case also shows the invalid_controller toast and returns.